In the link-child-account screen's presenter, the private method that loads and reloads the parent's linked children is named `loadBrideFenAccounts`. That name is unclear and says nothing about what the method does. It should get a name that plainly describes loading the linked child accounts, so future readers and maintainers understand the flow without confusion. Behaviour must not change.

The private suspend method `loadBrideFenAccounts` in `LinkChildAccountPresenter` fetches the parent profile through `parentHomeModel.getParentProfile()` and stores `profile?.childDetails` in `childDetails`. A null profile or an empty child list counts as having no linked children. It is launched on `scope` in three places: at the end of setup after the signal listener is registered, after linking a child in the dialog callback, and after a successful removal, where it runs once the new profile has been stored. The name "BrideFen" is unclear and hides this purpose, so I am renaming the method to `loadLinkedChildAccounts`. A more descriptive name is the whole fix; splitting or restructuring the method isn't needed.

Because the method is private, the only references should be these three call sites inside the class. I'll still search the project for the old name in case it appears in comments, reflection-based tests, or docs. The body and the call order stay exactly as they are, including setting `ClassroomHelper.isDirty` and calling the dialog and progress methods on the view. Existing presenter tests should pass unchanged. At most, a test could confirm that linking or removing a child still triggers a reload of `childDetails`.